The theme color constants are being renamed to PascalCase (OnSurfaceVariant, Primary, BackgroundDark and so on). The down-arrow icon on selected exercise cards still uses the old lowercase onSurfaceVariant name, so it needs to follow the new naming or it will no longer compile.

Right now SelectedExerciseCardDownIcon imports onSurfaceVariant from the ui.theme package. It uses that color to tint the KeyboardArrowDown "Descendre" icon unless isLast is true. On the last item the tint is Color.Transparent, which keeps the icon's 20.dp space but hides it. The theme constants are moving to PascalCase names, the usual Kotlin style for top-level Compose color vals. Once that happens, the old lowercase import no longer resolves. The fix is to point the import and the tint at OnSurfaceVariant and leave the isLast logic alone.

I could add a deprecated lowercase alias in the theme file instead, but that leaves two names for one color. Updating each caller is cleaner. This same rename runs through the MoveDownIcon class, ManageExercisesScreen and GestureSettingsScreen. Some shared components are also changing parameter names, such as onToggle and onBackClick, so the build should be checked as a whole. No behaviour changes here; a compile plus a quick visual check that the last card's arrow stays invisible is enough.